The hamburger menu adapter no longer fits the rest of the app's list adapters. It still refers to an old item binding type, takes a context of an unclear type, and updates the menu row's checked state, icon and title through an unclear single-letter call. It should use the current menu binding and a plain FragmentActivity, set those observable values directly, and be usable outside its module so the navigation screen builds and the menu shows correctly.

Right now HamburgerMenuItemAdapter is internal and takes a context typed by an unclear import, p.r.b.c. Its createItemConfig returns a BindableItem typed on ViewHamburgerMenuItemBinding. The bind lambda casts to that binding and, on the attached HamburgerMenuView, calls an unclear k(...) on isChecked, menuIcon and menuTitle. The other adapters are moving to a shared pattern. DebtsAdapter imports androidx.fragment.app.FragmentActivity as c and assigns LiveData through value. The menu binding, HamburgerMenuBinding2 extending HamburgerMenuBinding, now reads the fields through getMenuTitle(), getMenuIcon() and isChecked() and treats them as MutableLiveData. So the adapter has to follow: the binding type in the return type and in the cast both become HamburgerMenuBinding, and the three updates become plain value assignments.

I'm keeping the FragmentActivity import aliased as c rather than renaming the constructor parameter type. That is the same form DebtsAdapter uses and it keeps the signature unchanged. I'm also dropping internal from the class so callers in other modules can build it. itemClickListener stays internal. The layout id R.layout.view_hamburger_menu_item stays, so that layout probably needs a look to confirm it now generates HamburgerMenuBinding. A test should bind a short list and check three things: only the row whose item equals currentList.last() gets isChecked true, and menuIcon and menuTitle carry the drawable and string for that item's iconId and titleId.